TweetActionsTest spells out a few Android types by their full package names inline: android.widget.TextView in the like test, and android.content.pm.PackageInfo in the "who liked" and menu utilities tests. The rest of the file uses imports, and the other test classes do too, for example the timeline tests import TextView. The fully qualified names make these lines long and harder to read. I want the file to follow the same import style as the rest of the suite. No test behaviour should change.

Right now three places write types out in full. The like test reads the like count with findViewById<android.widget.TextView>(ViewIds.likeCountTextView). The whoLikedHandsOverToTheOfficialApp test and menuUtilitiesCopyShareOpenTranslateBookmarkAndPlugIn both build an android.content.pm.PackageInfo to install a fake package through the shadow package manager. The file already imports ComponentName, Context, Intent and IntentFilter from the android.content packages, so the inline names are the odd ones out. They are likely left over from writing the tests quickly.

The fix is to import android.content.pm.PackageInfo and android.widget.TextView next to the existing android imports, keeping them in sorted order, and then use the short names at all three places. A typealias or a helper for "install package X" would also shorten these lines, but that is more than this needs. The new timeline test class already imports TextView directly, so plain imports match it.

I need to check that nothing else in the file defines or imports something named TextView or PackageInfo. If something did, the short names would be ambiguous or point at the wrong type. The tests themselves are the check. They should still compile and pass with exactly the same assertions: the like count reads "1", and the Twitter and Translate packages are installed. No new test is needed, since only the way the types are named changes.